In the history screen, each month header lists its weeks, and each week row shows a total. Today the week totals are wrong: a week row adds up documents and income entries from every month that share that week-of-month number, not just the header's month. Week totals should count only entries that fall in the month of the header they sit under.

When the header totals are built, stringdate is set to the header label from listDataHeader.get(j). Then, for each child week, it is overwritten with " Week " plus calendar.get(Calendar.WEEK_OF_MONTH). That week string is matched against childlist.get(k). There are two loops: one over the Firestore documents that sums "count", and one over incomearray that sums into incometotalperweek. Neither checks the month. So "Week 2" of one header also picks up week-2 entries from every other month, as the existing comment says. The cause is that the header label is lost once stringdate is reused.

I'll save the header label in a local month before the loops. Both conditions will then also need sdf.format(date) to match month. I think sdf is the formatter that makes these header labels, so formatted dates and headers should compare directly. That is worth checking. I'm keeping the week string as it is and not building a combined key, because childlist holds plain week labels. Both loops need the same guard, or documents and income would disagree. A test should seed entries in the same week-of-month across two months and check that each header's week shows only its own month's sum.